The test host's "back" command does not match how the device delivers BACK. With nothing over the game, it calls the main activity's onBackPressed directly, so the game's focused view never sees the key. For example, a test closing the language menu has to fake the key events itself. "back" should behave like the real system.

Right now, when mOver is empty, the "back" case in GameHost goes straight to mApp.get().onBackPressed(). On a real device the BACK key first reaches the focused view, which is P_CMainClass.sMainClass. Only if that view does not consume the key does the activity's back handling run. Skipping the view means popups such as the language menu, which close on the view's BACK, cannot be driven through the command, so MenuOptionsTest calls onKeyDown/onKeyUp and frames by hand.

The existing key helper already presses and releases a key on the view and steps a frame after each. I'll make it return the boolean from onKeyDown, since that is how a view reports that it took the key. The "back" case will then send KEYCODE_BACK through key and fall back to onBackPressed only when the view declines. The branch for activities over the game stays as it is. The menu test can then use "back" plus "wait 30", dropping its KeyEvent and P_CMainClass imports. Tests should pin down two things: BACK closes the language menu through the view, and an unconsumed BACK still reaches MainApp.